When a new user finishes the splash, the app opens the A/B paywall, and that screen breaks. The splash sends the style it picked for the user: the style's name and its two store product ids. The paywall, however, expects a different shape with a launch flag, a source, a product list and a resource id. It finds none of those, so it never loads any plans, and the window stays frozen partway through the navigation fade. The paywall should read the style the splash actually sends, offer that style's products, and take the user home after a successful purchase.

Today the paywall's route data is decoded into `DetailParams`, which holds `fromLaunch`, `source`, `productIds` and `resourceId`. `DetailScreen.show` passes `params.productIds` to `viewModel.subscribe` inside a `LaunchedEffect`. After a purchase succeeds, it either navigates to "home" or pops back, depending on `params.fromLaunch`. The only sender of this route, though, is the splash, which hands over its picked style (`StyleConfigResult`, sent as the `SubscribeAbDestination` argument). That JSON has a `style` object with `name`, `sub_id1` and `sub_id2`, and none of the fields `DetailParams` declares. Gson fills the missing fields with defaults, so `productIds` is probably null even though Kotlin typed it as non-null. The effect then throws on the main looper. Compose stops there and the screen freezes mid-fade.

I considered keeping `DetailParams` and having the splash send it instead, but the splash's style is the real contract for this route, so I type the screen against it. The screen will take a `StyleConfigWrapper` and build its product list from `style.sub_id1` and `style.sub_id2`. I drop nulls and blank ids so a style that carries only one product still subscribes cleanly rather than asking the store for an empty id. If both are missing, the list is empty and the screen simply shows no plans. Whether `style` itself can arrive null inside the wrapper still needs a look. The route already draws nothing when the whole decoded value is null.

The route data carries no launch flag, so the `popBackStack` branch has nothing to decide on. The paywall is only reached from the splash, so a bought plan always goes to "home". I add `launchSingleTop` so a repeated success callback doesn't stack a second home. `purchase` no longer needs the params at all, so its signature loses that argument. Failed purchases, connection failures and other endings still leave the user on the paywall, unpaid, as before. With `DetailParams` and its Gson-based `toString` gone, this file no longer needs the Gson import.

The route's content lambda in `RouteContentLambda` has to decode the "data" argument as `StyleConfigWrapper` instead of `DetailParams`. Its comment should speak of a null style rather than a null `DetailParams`. In `StartCommand`, I want the launch tool to record uncaught exceptions on the main thread and print them after the screen's texts. That way a freeze like this one shows up as a crash rather than a puzzling half-faded screenshot. The tool will restore the previous handler once the launch returns.

The screen test should build its input exactly as the splash sends it: parse a JSON style with `sub_id1` and `sub_id2` set to the weekly and yearly ids through Gson into `StyleConfigWrapper`. It then shows the screen and checks that both plans load into `productsState`, and that a buy which does not succeed leaves the user on the paywall.